The sidebar panel base class keeps the bar it displays in a public field called `state`, and the grid, list and complex-list panels read it under that name. The name is misleading: the field holds a BarModel, the bar's own configuration (orientation, alpha, theme, extensions), not some transient UI state. Code such as `state.orientation` or `setState(state)` with `state == this.state` is hard to read. The field, the constructor parameters and the related comments across the panel family should say "bar", with no change to how any panel behaves.

SidebarPanel takes a SidebarView, a BarModel and a SidebarService in its constructor. It stores the model in a public field named `state` before calling initViews, adding contentView to the sidebar's content layout, and calling initSlideAnimation. Everything that depends on the bar reads that field. createSlideAnimation, initSlideAnimation, applyBackground and setOffset branch on `state.orientation == 0`. applyBackground also pulls the theme with `getTheme(context, true)` and the alpha. sendUpdateIntent checks hasExtensions and passes getComponents to the service. setState simply reassigns the field.

The problem is the name, not the behaviour. "State" suggests runtime panel state, yet the object is the BarModel describing which bar this panel shows. That confusion shows up most in the subclasses. ComplexListController, ListBarView and GridController each take a `BarModel state` parameter. The setState overrides in ComplexListController and ListBarView compare the incoming bar with `this.state` to decide whether to refresh the adapter. ComplexListController also records it as `service.activeBar` and compares it against that. Reading `state == this.state` next to `service.activeBar != state` hides the fact that these are all the same kind of thing, a bar.

I will rename the field to `bar` and rename the constructor parameters, the private helper parameters (showItems, bindGrid, updateGrid) and the setState parameters to match. I will also update the comments that mention state, such as the constructor ordering note and the sendUpdateIntent description. I am deliberately keeping the method name setState. Renaming it to something like setBar would be more consistent, but it is a public entry point that callers outside this panel family probably use. Changing it widens the change beyond a local rename, so it can be done separately if wanted. The comment on initSlideAnimation, which says setState alone leaves the animation unchanged, still holds, because setState's base body only reassigns the field.

Because the field is public, the rename is not confined to the panel classes. ComplexListModel, ListBar and GridModel reach it from their nested panel classes: theme lookups, title, itemStyle, barType, expandWidth, searchBoxState and the onShow checks. Those all need updating. Other code such as SidebarView, SidebarService or the adapters may also read `panel.state` directly. I still need to search the project for any access to the field through a panel reference, since the compiler will flag them but only once everything is built together.

I have to be careful with shadowing. The subclass setState overrides name their parameter `bar` while the field is also `bar`, so the comparison must stay `bar == this.bar`, with the qualifier on the field side. Otherwise the check becomes trivially true and the adapter refresh no longer respects whether this panel is bound to the bar. The same applies to the base setState assignment and the constructor, which must keep `this.bar = bar`. Inside showItems and bindGrid, the parameter now shadows the field. The calls still pass the field, via onShow, so behaviour is identical.

No logic changes here, so a test should pin down that nothing moved. Constructing each panel with a left-oriented and a right-oriented BarModel should still produce the same gravity, background drawable and slide animation direction. For ComplexListController and ListBarView, calling setState with the bound bar after onShow should refresh the adapter, and calling it with a different bar, or before the first onShow, should do nothing. For ComplexListController, onShow should rebind only when service.activeBar differs from the panel's bar. A successful full-project build confirms no external reader of the old field name remains.